Tapping Activate on the server information screen opens the main DNS screen, but that screen neither shows the chosen server nor connects to it, so the user has to do it again by hand. Also, after activating a custom server, picking a server from the main screen's popup can connect to the wrong one. Activate should show and connect the chosen server, and popup picks should always connect the server that was tapped.

Today DnsChanger's view setup calls before(), registers the UPDATE_VIEW receiver and sizes itself, and ignores how MainActivity was launched. The popup's onClick stores the tapped position in both "primary_server" and "secondary_server", but DaedalusVpnService resolves that index against whatever list MyApplication.currentArrayList names. If an earlier Activate of a custom server left it at 3, the popup position is looked up in the wrong list. So onClick must set currentArrayList to 2, because the popup lists PublicMainArray. To keep the screen and the service in agreement, I'm pulling the lookup out of onStartCommand into a static getChosenServer(key) on the service and using it from both places.

For Activate, I check the launch-action extra, remove it so a recreated fragment doesn't connect again, and fill DNSProviderName, DNS1Text and DNS2Text from getChosenServer. Then I connect through the switch, the way a user would, rather than starting the service directly, so the consent prompt and UI state follow the usual path. The edge case is a switch that is already checked: setChecked(true) would probably not fire the listener, so in that case I call MyApplication.activateService myself. Tests should pin down three things. With no server picked, the switch shows "Please select a server first!" and stays unchecked. With currentArrayList left at 3, a popup pick still resolves to the public server. And Activate ends with the service started.